The Robolectric tests for the webview fragment leave every MainActivity they launch running. They also leave the Koin container alive after each test. State from one test can leak into the next, which can cause flaky failures or "already started" errors across tests. Each test should fully tear down whatever it opened before the next one runs.

Right now `open` builds a MainActivity from a VIEW intent, calls `setup()`, grabs the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. `tearDown` only closes the stub backend and clears `LoginSession.authenticationInfo`. The Koin context, probably started by MainApplication, is never stopped. The next test's application start can then find a global Koin still registered. Live activities can also keep observers attached to shared state such as the login session.

I'll keep each controller that `open` produces in a list on the test class, still returning the activity as before. In `tearDown` I'll drive each one through pause, stop and destroy. I do this before closing the backend, so nothing hits a dead server while shutting down, and then call `stopKoin()`. Holding the controllers is better than calling `finish()` on the activity, because the controller drives the real lifecycle callbacks. Tests that open several deep links get every one cleaned up. The theme provider test has the same leak with its throwaway ComponentActivity, and there it can be torn down right away. The check that matters is that tests pass when run together in any order, not only one by one.